The location preview screen, along with several other screens and helpers, is written using Java 8 language features, which the project's build probably cannot compile at the Java language level it targets. The preview should build again under that older level while behaving exactly as it does now: load the location in the background, then fill in its icon, name, address and description.

Right now the preview gets the location URL from `confMan.getLocationUrl` using the guid extra. It starts a background thread through `ThreadFactory.newThread(..., TAG)`, takes the first row from `DataAccess.getRows(url)`, and posts back through `handler` to set the icon image and three text views. Any exception goes to `Logger.loge`. Both the thread body and the posted UI update are lambdas, and lambdas need Java 8. I could raise the language level or add desugaring instead, but that changes the toolchain for the whole project. It is simpler to write each lambda as an anonymous `Runnable` with an explicit `run()`. The same rewrite is needed in UserProfile, FanWall, AbstractFragmentActivity, ThreadedImageView and OnLikeClickListener.

Before Java 8, an inner class can only capture locals that are declared `final`, so the fetched `location` has to be marked `final`. `icon` and `url` are already final. The `findViewById` calls inside the inner `Runnable` still resolve to the enclosing activity, because `Runnable` has no method of that name. The error path stays the same: a failed fetch or an empty result throws inside the `try`, gets logged, and nothing is posted. A check should confirm that the code compiles at the older level and that the four views are still filled from `icon_imgurl`, `name`, `address` and `description`.